In the study plan loading code, the variable named `request` holds a `Request.Builder` and not a built request. Readers can mistake it for the finished request, which makes the header setup and call creation harder to follow. The name should say what the object is, and behavior must stay exactly the same.

The method shows a loading dialog and creates a `Request.Builder` pointed at `ApiHost.getBaseUrl()` plus "/study_plans". It adds the `X-Talkie-Api` header with value "v3" and then passes `request.build()` to `HttpClient.client.newCall` before enqueueing the callback. The problem is only the name. `request` suggests an actual OkHttp `Request`, so the `.build()` call looks odd, and anyone adding headers later could get confused about which object they have. Renaming it to `requestBuilder` matches its type. I could instead build the `Request` up front into a separate variable, but that changes the structure more than needed when a rename is enough.

The variable is local to this method, so the rename touches only its declaration, the `addHeader` line and the `newCall` argument. The callback takes its own `call` parameter and never uses this variable, so it needs nothing. The URL, header and enqueue flow stay as they are, so there is no new behavior for a test to check. Existing tests for the study plan fetch, if any, should keep passing, and a compile is the main check.